The file uses an old form for finding the lifecycle owner attached to a view tree. That form is superseded in current AndroidX lifecycle releases and is a likely cause of deprecation warnings or build failures after a dependency bump. It also refers to dialog layouts through a resource holder that is being consolidated elsewhere. The code should build cleanly against the current lifecycle library and the current resource references. Nothing should change in behaviour.

In branch 1 of LambdaAction, the code gets the lifecycle owner of the MineUserLayout host with ViewTreeLifecycleOwner.get(host). It starts the activity only when that owner is non-null. Newer androidx.lifecycle versions favour the Kotlin extension findViewTreeLifecycleOwner() on View, so I am switching the import and the call to host.findViewTreeLifecycleOwner(). The return value is still nullable, so the null check and the comment about no activity being started stay valid. That code path should behave the same.

Separately, branches 0 and 7 set ClipboardFragment.layoutRes from AppLayouts for dialog_show_remind_schedule and dialog_contact_info. Other files in this change move those layout ids, so I am pointing both at ResourceIds2 instead. I still need to check that ResourceIds2 really exposes both fields and that they resolve to the same layouts. A wrong id would inflate the wrong dialog without failing the build. I'll keep the rest of each dialog's setup as it is, including width ratio and cancel settings. I'm not touching any other branch.

A compile check covers most of this. A quick test that opens both dialogs and confirms the right layout inflates is worthwhile. For branch 1, a test should confirm nothing starts when the host has no view-tree lifecycle owner.